The chapters screen no longer builds against the classes it depends on. Several of them have renamed members: the chapters view model, its page data, the chapter-opening action, the discount-tip helper, and the day/dark-mode interface the activity implements. The activity still calls the old names, so compilation fails, and the chapter list cannot load, page, refresh or open a chapter. The screen should compile and behave as before against the current APIs. Loading, paging, reload after reading, countdown-driven refresh, the discount tip styling and day/night handling should all keep working.

The activity is a thin layer over a view model and a few helpers. On content creation it switches to the first tab and asks the view model to refresh. In onCreate it initialises the view model with the loader, book id, name, chapter index and fromId. Page navigation goes through loadPage and prevPage, and a teardown path calls release. When it renders, it reads data.chapters and data.currentPage. Opening a chapter goes through ReaduserdoNdAction.start. The discount tip view gets nightMode and closeable set as fields, then a countDownListener, bind and refresh. All of these names have changed on the other side, so nothing here compiles.

The cause is API drift, not a logic problem. The fix is to follow the current names one to one. The call sites, argument order and surrounding flow stay the same. refresh becomes reload, init becomes load, loadPage becomes goToPage, prevPage becomes previousPage, and release becomes cancelPending. On the page data, chapters becomes items and currentPage becomes page. In the background task, updateItems becomes computeStates. Opening a chapter goes through openChapterByState with the same book id, real chapter index, chapter id, fromId and loader. I could add adapters or old-name shims on the view model to avoid touching the activity. That would leave two vocabularies for the same operations, so I'd rather update the caller.

The discount tip helper needs more care, because it is not only renamed. nightMode maps to nightModeOverride and still takes !isDayMode. The countdown listener is now set through setCountdownListener, bind becomes updateTip with the same three arguments, and refresh becomes refreshColors. The old closeable = false now corresponds to bottomLeftSquare = false. I want to confirm in the helper that this field really is the successor of closeable, and not a separate styling switch. Otherwise the tip could come back closeable or with the wrong corner shape. The name refreshColors also suggests it may only restyle, not rebind. Since updateTip runs just before it, the content should still be current, but I'll check that.

The interface method the activity overrides is now isDarkMode rather than isDayMode, so I rename the override to keep it compiling. Its body still returns the dayMode field. I'm noting that the name and the returned value don't obviously match. The callers of isDarkMode need a separate look to see which meaning they expect.

Edge cases stay where they were. The empty or null items check still decides whether the list and floor are visible. The page-button labels still key off page being at most 1 for the first-page text. The view model null checks around reload, goToPage, previousPage and cancelPending stay in place. The view model is still set up before inflation, and onContentCreate still triggers the first load, so the comment about ordering still holds. Other screens in the project are moving to renamed APIs too, so I'll check that no other caller of the old view model or tip helper names is left behind.

For tests, I'd check several things. The first content creation triggers exactly one load. The next and previous page actions reach the view model with the right page. A countdown end reloads the list. An empty items list hides the list and floor. The first page shows the last-contents label on the previous button. In night mode the tip gets the night override, and it isn't given the closeable styling.